External extension providers (the installed provider plugins) only offer links for their own titles, the ones opened from their own catalog or search. When a user opens a film from an addon or from TMDB, such as the TMDB movie 550, none of those providers appear among its sources, even when a provider carries the same title. The stream list for a non-provider title should also offer each enabled external provider that supports the type. That provider should find the title by its TMDB name and return its playable links, and choosing one should open the player.

Right now AddonStreamRepository adds an external source only when PluginContentRegistry knows the videoId as an EXTERNAL_DEX provider's content. It then calls executeExternalLinks, which loads the provider's page and its links. A video id like "tmdb:550" is never in that registry, so external providers are skipped entirely. For such ids I want each enabled EXTERNAL_DEX scraper that supports the type, narrowed by repositoryId and scraperId when those are given, to contribute one source per catalog request. Each source resolves the TMDB id and asks the runner for links. The runner looks up the TMDB title (title for movies, name for shows), searches the provider, and picks the result whose normalized name equals the normalized TMDB title. It then loads that result's data for the season and episode and collects the links. The load-and-pick-episode logic and the stream mapping already sit inside executeLinks, so I factor them out instead of copying them.

The runner's TmdbMetadataService needs a real TmdbApi. A bare constructor reference won't reach the server a test points it at, so the graph must build it from tmdbApiProvider. TmdbTitleDetails also has to carry title and name, or there is nothing to search for. Edge cases: no TMDB details, no matching search result, or a series episode that doesn't exist. Each should give an empty list, not an error. An id with no TMDB mapping throws inside the source's loader, which probably only fails that one source.

The test should use a fake TMDB server, set by the tmdb.baseUrl property, that names movie/550 "Other". getStreams("movie", "tmdb:550") must yield exactly one stream with the provider's "other" URL. Navigating to the stream route for tmdb:550 must show the provider's "Films 720p" entry, and choosing it must open the player on that URL. Afterwards the test clears the property and closes the server.